In the moderation popup's queue, the filter dropdowns show the wrong text. When the kind filter opens, the menu should list each option by its human label, such as "Posts", and never by its raw value, such as "post". The closed box should show only its current value, without a caption that is really the select's key. Tests should pin this down.

Right now addSelectDropdown draws a "$id-label" text at x 12, in a 46-unit-wide column as tall as the box, one z step above it, whenever select.label is set. For these selects the label is the key, so every queue filter box gets its key printed over it as a caption. The optional caption should come from select.description, which the queue filters don't set. That means the caption text disappears for them and stays for any select that gives a description. I'd rather switch the source field in the shared dropdown than strip labels per screen, since the label-is-key rule applies everywhere. Other selects that relied on label being drawn probably need a look.

In the kind-filter test, after opening the dropdown I'll assert three things: some visible child reads "Posts", no visible child reads "post", and findChild for "$popup-queue-kind-label" returns null. The last one needs assertNull imported. The file's header comment should also mention that the open menu shows its options' labels.